The hand-guide action in the number-training screen, and its sibling action classes, implement an unclear interface, ya.a_2, through a method named a(). Callers and Kotlin code cannot treat them as ordinary no-argument functions. They should be usable as standard Kotlin zero-argument functions, with behaviour unchanged.

ShowHandGuideAction extends Lambda and implements ya.a_2, exposing its work through a() returning Object. The body checks activity.showHandGuide, makes imageHandGuide visible and starts the hint animation. The name ya.a_2 is unclear and does not say what the contract is. Because the class already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, it is in effect a Function0, so I am switching it to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). Keeping ya.a_2 and wrapping it in an adapter would add indirection and leave the unclear type in place.

The same swap is needed in the other action classes that share this pattern, such as PlayNumberSoundAction, HideImageLambda and DinoLabIntroAction. Anything that calls a() or stores these actions as ya.a_2 probably has to change too, and I still need to check that. The method body does not change. A test should invoke the action through Function0 and confirm the image becomes visible only when showHandGuide is set.